The launch activity no longer builds against the current common API. Several settings properties, the article-intent parameters, the backend-flavor default, the dialog builder and the launch timeout contract have been reshaped, and this class still uses the old forms. The error-reports consent dialog has already been moved over. The launch activity needs the same treatment so the app compiles again. Launch must behave exactly as before: counting launches, clearing location when the OS permission is denied, opening articles from notifications and widgets, choosing the backend flavor, and reporting startup time. Until then the app cannot be built or shipped.

AbstractLaunchActivity wires up the startup flow. In onCreate it builds a launch object whose withTimeout override delegates to withTimeoutAndAnalytics. It bumps the launch count and first-launch time on settings and turns off location when locationPermission.isGranted() is false. It starts the task stack and reports startup duration unless the view model is waiting for user input. It also maps an incoming article intent to componentProvider.createArticleActivityIntent, and it resolves a backend flavor, either the default in non-debug builds or through a picker dialog in debug builds. Most of these touch an API that has since changed shape, so the class fails to compile.

The changes are mostly mechanical. Settings now exposes isLocationEnabled instead of locationEnabled, the same is-prefix rename seen on isErrorReportsSendingEnabled in the consent dialog code. incLaunchCount and setTimeOfFirstLaunch are now called as functions that take settings, not as calls on settings. The default flavor is a value, defaultBackendFlavor, rather than getDefaultBackendFlavor(this). alertDialogBuilder no longer takes the context argument. createArticleActivityIntent now names its parameters source and share. I keep the same when-mapping on launchIntent.ref, so notification, widget and other sources still resolve as before.

The timeout contract needs the most care. The interface's withTimeout is now generic over any T, no longer T : Any. withTimeoutAndAnalytics hands back null when the block times out or fails. I cast its result to T, suppress the unchecked warning, and leave a comment that explains the null. Wrapping or throwing would change what the launch steps see, and passing the null through keeps their behavior intact. Because T is erased, the cast never throws here. A caller that expects a non-null T would only fail later, where it uses the value. I should check the launch steps that call withTimeout to see whether they are declared with nullable types.

The analytics field becomes private and is renamed launchAnalytics. It was internal, and I'm guessing the new name avoids a clash with an analytics member elsewhere in the activity hierarchy, but that still needs a look. Both uses, withTimeout and reportStartupDuration, get the new name. The view model moves from the viewModels() delegate to a lazy ViewModelProvider(this).get(LaunchViewModel::class.java). The result is the same activity-scoped instance, just without relying on the activity-ktx delegate. The class calls logger.debug but no longer has a logger available to it, so I add a file-private one through KotlinLogging.

I can't confirm the other call sites of these APIs from this class alone. Whatever used the old settings property names, or read analytics from the activity as an internal field, has to move in step. The variants of this sealed class probably need a look too, along with any other users of createArticleActivityIntent with the old parameter names.

Tests should pin down that behavior stays the same. Each launch should still increment the count and set the first-launch time. A denied location permission should leave isLocationEnabled false. A non-debug build with no stored flavor should get defaultBackendFlavor. Notification and widget refs should map to the matching ArticleSource, with share passed through. A launch step that times out should receive null rather than an exception. Startup duration should not be reported while viewModel.waitingUserInput is true.